The ticket parser hard-codes the number of tickets as 80, in both the Russian parse method and the other language's parse method. The statistics code likewise hard-codes 20 answers per exam. If the question set ever changes size, these separate literals have to be found and updated by hand, and missing one leaves the tickets or the scores out of step with the rest of the app. The ticket count and exam size should each be defined once, in a shared place, so every part of the app agrees on them.

Right now each parse method in TicketsDataParser declares a local `amountTickets = 80` and runs a loop that pre-creates TicketData objects numbered 1 to 80. Both methods do this, so the literal appears twice in this file. Each question element is then placed by its 1-based "ticket" attribute into `data.get(ticketNumber)`. A ticket number outside the pre-created range makes that call throw, and the questions after it are never added. TicketStatistic has the same problem with exam size: it adds 20 to allAnswers and divides by 20.0F to get a percent.

I want one definition of each number. The parser already needs an activity Context, and MainActivity is the app's central class, so I'll use `MainActivity.TICKETS_COUNT` for the ticket count and `MainActivity.EXAM_SIZE` for the exam size, and reference those public static constants from both places. I'm choosing this over a private static final field inside TicketsDataParser. That would fix the duplication in this file only, and other screens, such as the ticket list, probably also need the count. The dependency from a model class on an activity is not ideal. Still, it keeps the change small, and a separate constants class could come later.

The loops keep their `i <= ...` bound starting at 1, so the ticket numbering doesn't change. The Javadoc and the inline comment mention 80 and the range 1..80, so I'll rewrite them in terms of TICKETS_COUNT. That way the comments stay right if the value changes. In TicketStatistic the cast `(float) MainActivity.EXAM_SIZE` is required to keep the division in floating point, because an int constant would otherwise turn it into integer division that truncates any score below a full one to 0. I also still need to check that MainActivity actually declares both constants with the values 80 and 20 and as public static final. Any other spot that uses 80 or 20 literally should move to the constants as well.

A test should parse the bundled asset and check that both parse methods return exactly TICKETS_COUNT tickets, numbered 1 through TICKETS_COUNT in order. A statistics test should check that 15 right answers out of EXAM_SIZE 20 still give 75 as the best result.